The language picker uses the name "versions" for two unrelated arrays. In the adapter it holds locale codes like "en" and "de". In the activity it holds the translated display names. The row label field in the view holder is also called a version name, though it shows a language. This is probably left over from a list of OS versions. It makes the position-matching rule between names and codes hard to follow and easy to break. The names should say what each array and field holds. Behaviour must not change.

Today CardViewDataAdapter keeps a final String array called versions. Its first slot copies LanguageList.systamlanguage when the adapter is built, followed by fixed codes from "en" through "ja". When the user confirms a choice in the dialog, the adapter saves the position and the full name. It then kills the running activities and calls Change_language_app(versions[po]). LanguageList has its own field also called versions, filled with getResources strings for the display names. Each entry becomes a FeddProperties title. The ViewHolder shows that title through a TextView named tvVersionName.

The trouble is naming, not logic. Both files depend on one rule: row index i must point to the same language in the names array and in the codes array. Comments in both places already say so. But when both arrays share the name "versions", the comments read as if they refer to one array. A reader can't tell the codes from the labels. I'll rename the adapter array to languagecodes, the activity array to languagenames, and the view holder field to tvLanguageName. I'll update the doc comments and the cross-reference comment in LanguageList so they name the right array. I'm leaving os_versions, FeddProperties, counteryname and the other odd spellings alone. Some are layout ids or shared types, and renaming them would spread this well beyond two files. A tighter fix would put each name and code into a single object so order can't drift. That changes structure, though, and this is meant to be a pure rename.

Every reference has to move together. In the adapter that means the array declaration, the indexing in the dialog's positive button, the setText call in onBindViewHolder, and the findViewById assignment. In the activity it means the field, its assignment in onCreate, and the loop that builds the list. Both arrays are package-private or instance fields. I still need to search the project for any other reader of versions or tvVersionName, such as another class that touches the holder field, since it is public.

Nothing observable should change. A check should confirm that picking each row still passes the same code to Change_language_app as before. It should also confirm that the names and codes arrays have the same length, 14 entries each, so any position the user can pick is a valid index into languagecodes.